The fan upload screen uses bare magic numbers for an SDK version check and for a dialog window feature. This makes the intent hard to read and easy to get wrong. They should be written as the named platform constants, with behaviour unchanged, to match the cleanup going on elsewhere in the app.

In Tab_Fan_Upload the submit click handler gates the runtime storage permission check on SDK_INT >= 23. In uploadedSuccessfull the dialog calls requestWindowFeature(1). Both work, but a reader has to know that 23 is Marshmallow, when runtime permissions arrived, and that 1 means no title bar. The same kind of literal is being replaced in other screens: 21 becomes LOLLIPOP, 24 becomes N, and the 0 passed to the player setUp becomes Jzvd.SCREEN_WINDOW_NORMAL. So this file should follow suit.

I'll use Build.VERSION_CODES.M, whose value is 23, so the comparison keeps its exact bound. I'll use Window.FEATURE_NO_TITLE, whose value is 1, which means importing android.view.Window. I'm not adding ContextCompat or annotations, because that would go beyond the constants, and the goal here is readability only. The requestWindowFeature call stays before setContentView, as its comment requires. Nothing observable should differ. A check that the upload-success dialog still shows without a title, and that the permission branch still triggers on API 23, is enough.